The new-user sign-up screen misbehaves in several ways when things are not on the happy path. If the division list never loads, the user can get past the "Select Division First" check. Passwords that differ only in letter case are accepted as matching. When a service call fails, the progress dialog just disappears and nothing tells the user. The OTP dialog cannot be dismissed, so someone whose code never arrives is stuck. After sign-up, the login screen is pre-filled with the wrong value. Sign-up should fail visibly, match passwords exactly, and let the user back out of the OTP step.

The division check in the Next button's click handler tests `spinnerDivision.getSelectedItemPosition() == 0`. When the division list hasn't loaded, because the service was unreachable, the spinner has no entries. In that case the position is probably -1, not 0, and the check lets the form go on with no division. Changing the test to `<= 0` covers both the placeholder row and the empty spinner. The division login screen needs the same `<= 0` check. The camp screen's `validate` gets it as well, and there the district and chilling-center spinners are empty until their parent spinner is picked.

The confirm-password comparison uses `equalsIgnoreCase`, so "Abc" and "abc" pass as the same password. That is wrong for passwords, so it becomes a plain `equals`. The empty checks above it can keep `equalsIgnoreCase("")`, since case doesn't matter for an empty string.

Each service callback's `onFailed` only hides the progress dialog and logs. That covers the OTP request, the user-creation post and the division load further down. The user sees the spinner vanish and nothing else. I'll add `CommonMethods.showAlertDialog` with "Something went wrong. Please try again later." to each one, matching the text used on the other screens. I'm keeping an alert rather than a toast so it stays up long enough to read and so tests can assert on it.

The OTP dialog is built with `setCancelable(false)`. If the code never comes, the only way out is killing the screen. I'll make it cancelable so Back closes it and returns to the form. I'll also add `setCanceledOnTouchOutside(false)` so a stray tap outside the dialog doesn't throw away the entered OTP. On successful creation, the code saves `edtUserName` into `KeyUserNameLogin`. The login screen's user-name field takes the mobile number, though, so the saved value should be `mobileNo`, trimmed.

Tests should pin down the following. After sign-up, `KeyUserNameLogin` equals the mobile number. With the service unreachable, confirming the OTP shows the failure alert and the activity does not finish, so the user isn't told their account was created. An unreachable service on the division login shows the alert on load, then "Please Select Division" on login, and no activity is started. The test helper that looks up logged OTPs by mobile should return the latest entry, not the first, because a second sign-up for the same number logs a new OTP. I'd also like a case for mismatched-case passwords and one for Back dismissing the OTP dialog, if the harness allows it.